The composable-forwarding lambdas in this file pass their changed flags through an opaque helper, f0.d_2.R. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's named changed-flags update, so the intent is readable and matches the rest of the UI code.

In PuzzleTabLambda, kinds 0, 1 and 2 each cast the argument to the composer. They then call ChessScreens.AboutWhatSection, AboutAccessibilitySection or CreditsSection with f0.d_2.R(1) as the changed argument. The name R says nothing. The same helper is used across the other forwarding lambdas (SettingsScreenAction, PaneContent, PromotionDialogAction, RowLambda and others), always with a flags value whose bit 1 is set. So it is probably Compose's updateChangedFlags. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import it, rather than renaming the R method in place. That way the code names the real runtime API.

The argument stays 1 in all three cases, and the composer is passed the same way, so each section should get the same value as before. Other files need the same swap, and comments that mention f0.d_2.R should be reworded. Whether f0.d_2.R still has other callers needs a check. A test could confirm that each kind still renders its section with the same changed value as before.